The response callbacks in the presenters name their parameter inconsistently. Here it is classBean, though it holds a list of bank cards, and elsewhere it is o. That makes the code harder to read and review. The parameter should carry one clear, uniform name throughout, with behaviour unchanged.

In BankCardP the OnRespListener for getBankCardList receives a BaseModel<List<BankBean>> under the name classBean. The name says nothing true about the value and was probably carried over from other code. Sibling presenters such as RequestRefundP, TeamP, TeamDetailP and ShopP use a bare o for the same role. I am renaming the parameter to model everywhere, because each one is a BaseModel wrapper and that is all the callback knows about it. A name tied to the payload type would differ in every presenter and defeat the point.

This is a pure rename. The isSuccess check, the null-data branch that reports "数据为空", and the getMessage failure path keep their logic, so no test should see any difference. Still, while I touch those files I need to check that the other edits made alongside are not mistaken for part of the rename. Those are the uploadFile call name and ShopP's getShop argument order. Callers of getShop need a look now that its parameters swap.